The refresh layout used by the collection fragments, `CusCanRefreshLayout`, exposes single-letter methods such as `o()`, `p()` and `n(...)`. Its nested interfaces are named `d_2` and `e_2`, with methods `a()` and `b()`. Nobody reading `MyCommentCollectionFragment` can tell which call resets the list, which finishes a refresh, or which callback means refresh versus load-more. The account check `isLogin()` reads oddly too. The comment collection fragment should use the layout's and account manager's descriptive API names, with unchanged behaviour.

In `MyCommentCollectionFragment`, `refresh(isClear)` calls `o()` when clearing and `p()` otherwise. It then loads 20 comments if `isLogin()` is true, or shows the no-login view otherwise. `loadComments` reports results back through `n(...)`: it passes null on failure, and on success it passes a `d_2` whose `a()` parses the comments and returns a count. The listener set in the view setup is an `e_2`. Its `a()` reloads `comments.size()` items, and its `b()` loads the next 20 after `joinCommentIds()`. The code comments already say which callback is which, but the names themselves carry nothing.

The layout's API is being renamed project-wide. `o` becomes `reset`, `p` becomes `finishRefresh`, `n` becomes `onFirstPageLoaded`, `d_2.a` becomes `DataLoadCallback.getCount`, and `e_2` with `a`/`b` becomes `OnRefreshListener` with `onRefresh`/`onLoadMore`. `isLogin` becomes `isLoggedIn`. The article collection fragment and `QuanAssistantListFragment` get the same treatment, so this file has to follow or it won't compile.

Wrappers or keeping the old names would leave the confusion in place, so I'm renaming the call sites directly. I keep every argument as it is: the 20 page size, the null on failure, and the load arguments in both listener methods. This is meant to be a pure rename, so the branch logic doesn't move. The body of `getCount` stays the same, including how `temp` is computed. A test should confirm that clearing still resets, that pull-to-refresh still reloads all loaded comments, and that load-more still pages by ids. Logged-out users should still see the no-login view.